The photo filter processor no longer builds against the RR filter, which probably now keeps its input image in a field named `bitmap` rather than `sourceBitmap`. The processor should hand the image to the filter under that name so filtering works again, with unchanged behaviour.

Today the processor stores the incoming bitmap on `rrFilter.sourceBitmap`. It then reads that field back for the orientation check and for `RRFilter.imageWidth` and `imageHeight` before starting the filter on a pool thread through `ThreadUtils.execute`. The filter class is probably being reworked alongside the GPU image helpers, with its input field renamed to `bitmap`. The old name then no longer resolves. A deprecated alias or a getter on the filter would avoid touching this file, but it leaves two names for one field. The simplest fix is to point every use here at the new name.

The logic itself should stay exactly as it is. Width strictly greater than height sets `isPortrait` to false. A square image counts as portrait. The static size fields still take the values from the last call. I still need to check whether other callers of the filter use the old field name. A test should pass a landscape, a portrait and a square bitmap, then assert that `isPortrait`, `imageWidth` and `imageHeight` match that bitmap and that the filter receives the same instance.